The PCM player has two playback problems. When the stream type changes, the player keeps using the audio track it built for the old stream, so audio goes out on the wrong stream. And pausing does not stop the worker thread from pushing data. Playback should follow the current stream type, and pausing should hold data until play resumes.

Right now obtainTrack only builds an AudioTrack when track is null. Once a track exists it is reused even after streamType changes, so playback stays on the old stream. The simplest fix is for obtainTrack to compare track.getStreamType() with streamType and, if they differ, release the old track and null it out, so the existing creation path rebuilds it. I would rather do that than rebuild in a setter, because obtainTrack is the single place tracks come from. Whether that field is written under lock still needs a look.

In the worker loop, a dequeued chunk is written only when state == PLAYING. Otherwise audioTrack comes out null, and the chunk is probably just dropped. I want the worker to wait while the state is PAUSED, sleeping 50 ms per check, so the chunk survives until resume. If the sleep is interrupted, I clear worker under lock and return, the same way the loop's other exits do. If the state goes from PAUSED to stopped, the existing check against PLAYING still applies. Tests should check that a stream-type change produces a new track, and that data queued during a pause is played after resume, not lost.